The shared static text and byte helper class is called `Strings2`. That name says nothing about what the class does. It is used all over the project for string/byte conversion, comparison, decoding and sub-array work, which makes call sites hard to read and the class hard to find. I'd like it to have a descriptive name that reflects its purpose, with every caller updated to match. Behaviour must stay exactly the same; this is purely about making the code easier to read and maintain.

In this matcher/loader class, many text and byte operations go through static methods on `Strings2`. The alias lookup uses `namesMatch` and `bytesEqual` to pick a `CertificateEntry`. `load` uses `decodeRawString` to turn the byte argument into a file path when `storeType == 11`. It builds start and end markers with `toUtf8Bytes`, then strips the body with `subArray` and `decodeMode1`. For input that is not marker-delimited, it checks `isStableBytes`, calls `decodeRawString`, and parses a substring with `decodeUtf8Bytes`. None of that logic is wrong. The only problem is that `Strings2` is an opaque name for what is really a text-conversion utility.

I'm renaming the class to `TextConversions` and pointing every reference at the new name. Another option would be to keep `Strings2` as a thin subclass or alias so old call sites keep compiling. That would leave two names for one thing, which defeats the purpose. The class is internal to the project, so a clean rename across all callers is practical.

This is more than a text substitution in one file. `TextCodec` currently extends `Strings2`, so its `extends` clause has to move to the new name. Any code that calls the helpers through `TextCodec` should keep working, because static members are inherited. Other callers also need updating:
- `KeyDeriver` uses `copyBytes`.
- `WindowsRegistry` uses `parseHexInt`.
- `ValidityPeriod` and `TimeValue` use `toBytesDefault`, `newStringFromBytes`, `substringOf` and `isEmpty`.
- `ConnectionProvider` uses `equalsIgnoreCaseText`.
- `EncryptionCodec` uses `isNullOrEmpty`.

There are probably more callers than these. I still need to check for any place that refers to the class by its name as a string, such as reflection or configuration, because the compiler won't catch those.

For edge cases, I'm not touching any condition or argument in this method. The `name.equals("*")` wildcard stays, as do the case-insensitive `indexOf` fallback guarded by `judged == null`, the CR/LF trimming loop and the swallowed exception around `decodeUtf8Bytes`. Only the qualifier on each call changes, so behaviour should be identical as long as the renamed class keeps every method signature unchanged.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, existing tests should pin down:
- Alias matching picks the same entry for exact, normalized and substring names.
- Loading with `storeType == 11` still reads the file or raises the 303 error for a missing path.
- Both the marker-delimited and non-delimited input paths still decode to the same bytes.
- `TimeValue` and `ValidityPeriod` still round-trip their time text.